Two Robolectric tests wait on asynchronous conditions with a hard 100 ms timeout: the tray item appearing in the repository, and the tray text including "Invoice". That window is tight enough to make them flaky on slow or loaded machines. They should use the helper's normal timeout.

In LiveUpdateActivityTest, the code posts a StreamItemData through NotificationsManager. It then calls Await.until on repository.findTrayItem(id) being non-null and passes Duration.ofMillis(100) as the timeout. NotificationTrayModuleTest does the same thing while waiting for root.texts() to contain "Invoice". The posted item and the tray text appear only after asynchronous work. A 100 ms window leaves little headroom, so a busy CI host can probably hit it even when nothing is wrong. Raising the number in each test would just be another guess that has to be kept in step by hand. I'd rather call the single-argument Await.until and use whatever default the helper defines. I still need to confirm that overload exists and that its default is comfortably longer than 100 ms.

Once the Duration argument goes, java.time.Duration is no longer used in either test, so both imports come out. The conditions themselves stay the same. The tests should still fail on a real bug, just with a larger time budget.